The home screen hard-codes the numeric ids of the duty statuses (on, off, sleeping, yard move, personal conveyance) that its status buttons pass to the change-status screen. It also hard-codes the string keys it uses for fragment results from the co-driver switch dialog and the shipping-docs editor, and the tag it uses to show the burger menu sheet. Each literal must stay in step with a value defined somewhere else, and nothing checks that they match. A rename or renumbering elsewhere would silently break status selection or make a result never arrive. The home screen should take these values from the one place each is defined.

Right now HomeFragment passes 2, 1, 4, 5 and 6 to navigationChangeStatus for the on, off, sleeping, ym and pc buttons. It listens on "requestKey" and reads "bundleKey" for the co-driver switch result. It listens on "edit_doc_request" to refresh shipping documents, and it shows the burger sheet under the tag "BurgerBottomSheet". Every one of these is a bare literal that duplicates a value owned by another class. The comments in ChangeStatusFragment say as much: its status codes must match what the statuses list uses, and its result keys must match the strings used by the quick-note dialog. If the value on the other side drifts, the compiler does not complain. With getBoolean the result comes back false, so the co-driver change is misreported rather than failing loudly.

My fix is to reference the owning definitions directly. The status ids come from the domain Status enum's id. That name clashes with driver_main.Status, which is already imported here, so I import it aliased as DutyStatus instead of qualifying each use. The result keys come from SwitchCoDriverFragment.REQUEST_KEY and BUNDLE_KEY and from EditShippingDocsFragment.REQUEST. The sheet tag comes from BurgerMenuBottomSheet.TAG. I could have collected all the keys into a shared constants file in the home package. But that would just move the duplication: the dialogs would still define their own strings. Putting the constant on the class that produces the result keeps sender and listener tied to one symbol.

The same literals show up in ChangeStatusFragment. Its status buttons send the same numeric codes, and its quick-note listener uses "quick_note_dialog_request" and "quick_note_dialog_result". So that fragment gets the same treatment, with QuickNoteDialog exposing REQUEST and RESULT. The dialogs and bottom sheet need companion constants, and the sending side has to use them too. I still need to check each sender and confirm its constant holds the string it used before, so behaviour doesn't change. I also need to confirm that DutyStatus.on/off/sb/ym/pc ids really equal 2, 1, 4, 5, 6. If any differ, the change-status screen would preselect a different status.

A test should pin down that the mapping from each button to its id is unchanged. Clicking "sleeping" on home should navigate with the sb id. A fragment-result test should check that a true result set by the switch dialog under its constants reaches the view model as ChangeDriver(true). Another should check that a result on the edit-docs request triggers RefreshShippingDocs.